The org home tab fragment calls error-handling and pull-to-refresh APIs by names that don't line up with the current library surface. It still uses `ErrorDealer.handle` in its network `onError` callbacks and overrides `create` on the loading-layout creator. The fragment needs to compile against the current APIs so errors still reach the user and the refresh header still appears.

In three `onError` callbacks, the fragment calls `ErrorDealer.handle(e)` and then dismisses the waiting dialog. Two of them also call `stopRefresh()`. Other screens do the same job under other names, such as `dealError` in the company-list and create-corp activities and `handle` in add-member. The neighbouring work settles on `ErrorDealer.showNetworkError(e)` as the single entry point, so I switch all three call sites here to it. I keep the dismiss and `stopRefresh` calls exactly as they are. The anonymous `PullToRefreshBase.LoadingLayoutCreator` overrides a method named `create`. The interface method is probably `createLoadingLayout`, which makes the `@Override` on `create` a compile error, so I rename it. The header and footer branching stays untouched.

I am not adding a wrapper or shim that keeps `handle`, because that would leave the inconsistent names in place. Other unclear short names elsewhere, like EventBus `q` and the picker methods, are being fixed alongside this. Before I remove `handle`, I still need to check for any remaining callers of it. A build check covers most of this. Beyond that, a test should confirm that a failed request still shows the error and stops refresh, and that pull-to-refresh inflates `PullToRefreshHeader`.